In the pairing pink splash screen's onCreate, the two text views that hold the pairing-failure tips are stored in local variables named tvor1 and tvor2. The names say nothing about what the views are, and they do not match the layout ids they come from (tvErrorDescTip1 and tvErrorDescTip2). Anyone reading the Html.fromHtml setup has to look back to work out which view is which. The locals should carry names that match their views, with no change in behaviour, so the screen is easier to read and maintain.

Right now onCreate looks up two TextViewMovistarRegular views, R.id.tvErrorDescTip1 and R.id.tvErrorDescTip2, and stores them in locals called tvor1 and tvor2. Further down, an SDK check fills them with Html.fromHtml of pairing_failed_desc_tip_1 and pairing_failed_desc_tip_2. It uses FROM_HTML_MODE_COMPACT on API 24 and up, and the single-argument form below that. It is unclear what "tvor" stands for. The one link between each name and what the view shows is the findViewById call a few dozen lines up. Other locals nearby, such as connectedToSSIDTV, already describe their contents, so these two are the odd ones out.

The simplest clear fix is to name each local after the id it is bound to: tvErrorDescTip1 and tvErrorDescTip2. I prefer that to inventing new names like "tip1View", because it keeps the variable, the layout id and the string resource visibly matched. It also makes a mismatch in the pairing easy to spot. Turning the views into fields or pulling the setText calls into a helper is more than this needs. They are only used inside onCreate, and the two SDK branches are meant to stay side by side because of the Html.fromHtml overload difference.

The rename has to cover every use: the declarations and all four setText calls across both SDK branches. If one is missed, the build fails, so the compiler catches a partial rename. These are method locals, so nothing outside onCreate should refer to them. Layout ids, string resources and the version check stay as they are. No new test is needed, since behaviour does not change. A successful build, plus the screen still showing both tips on either side of API 24, confirms it.